The onboarding composable is harder to read than it should be. The loading-message value and the pending-uploads value live in locals with generic names that say nothing about what they hold. The preferences lookup carries a cast that adds noise. A fill modifier is pulled into its own local only to be used once. Anyone reviewing the screen-selection, banner and pager logic has to decode these before they can reason about behaviour. Please tidy this so the code reads by intent, with no change to what the onboarding flow shows or when.

Right now the onboarding composable remembers a screen state. It starts on Screen.SignIn when the "sessionEnded" preference is true and on Screen.Welcome otherwise. It then collects SessionLoader's loading flow and UploadCoordinator's pending uploads. It shows ErrorBanner when the first is non-null and StepPager when the second is non-null. Each branch is wrapped in its own replace group. The two collected values sit in locals called take and list. Those names describe a type, or nothing at all, and say nothing about the role of the value. take holds the TextHolder whose text feeds the banner. list holds the items the pager steps through.

I want to rename them to prompt and options so the null checks read as "is there a prompt" and "are there options". This follows the naming cleanup going on in neighbouring UI code, where generic names like obj, it and joinToString are being replaced with ones that describe the value. Only the names change. The casts, the null checks, the replace-group keys 2113303341/2113303342 and 2113404277/2113404278, and the calls stay as they are, so the slot table layout is unaffected.

The preferences read currently casts app.getPrefs().preferences to SharedPreferences before calling getBoolean. I am dropping the cast. That only compiles if the preferences field is already declared as SharedPreferences, which is probably the case, but I need to confirm it. Once the cast is gone the android.content.SharedPreferences import may be unused. Before deleting the import I still need to check that nothing else in the file refers to SharedPreferences. The default of false and the key string stay as they are.

In the story branch, fillElement is a local that only aliases ComposeCalls.FillMaxSize and is used once, in the background call. Inlining it removes a name without changing the modifier chain. The comment about the page index has to stay next to the steps.get(pageIndex) lookup: the reported page must stay below steps.size() or get throws. Restructuring around it is out of scope. I am not adding a bounds guard here, because that would change behaviour, and this task is readability only.

Since nothing observable should change, existing tests should be enough. If coverage is thin, the behaviours worth pinning are these: the first screen follows the sessionEnded flag, the banner appears only while the loading flow holds a message, and StepPager appears only while pending uploads are non-null. A build confirms the cast removal and the dropped import.